Several Robolectric tests each repeat the same long setup to get a paired, connected Delta watch. Each one resets the stub watch, registers one at a fixed MAC, enables Bluetooth, stores the MAC and connected-device preferences, starts the sync service, broadcasts the connect request and idles the main looper. The copies have already started to drift, for example in whether the watch type is stored. Nothing tears the connection down after a test. I want every test that needs a connected Delta watch to get it the same way and to clean up afterwards, so the tests stay consistent and isolated.

Right now NotificationServiceTest builds the paired-watch state by hand in setUp. It takes the application from RuntimeEnvironment, assigns App.mContext, resets Watch and adds an SN80 at a private MAC constant, and enables the shadow BluetoothAdapter. It then writes the MAC through SN80Constant and writes CONNECTED_DEVICE and CONNECTED_DEVICE_ADDRESS into DEVICE_CONNECTION. After that it creates and starts SyncWearableDataService, sends DEVICE_CONNECT and idles the looper. PhoneStateReceiverTest, ProfileActivityTest and GoalActivityTest do nearly the same thing. The profile and goal tests also set the watch type to Delta, and this one doesn't. Neither this test nor PhoneStateReceiverTest has an @After, so the started service and its connection probably carry over into the next test.

I'll move this into a shared test helper, PairedDeltaWatch, in the services test package. nearby() puts the stub watch in range and returns the application. connect(app) does the pairing preferences, starts the service and sends the connect broadcast. stop() undoes it in tearDown. I'm splitting nearby from connect because some test will probably want a watch in range that isn't connected yet. Putting this in a base class instead would couple unrelated test classes, so a helper is the better fit. Whether connect stores the watch type still needs a look, since the profile and goal tests rely on it. What stop actually has to release, such as the service or a Watch reset, also needs checking.

In this file, setUp keeps the default SMS package and still binds NotificationService after connecting. The MAC constant, the Bluetooth, Intent, App, SN80Constant and RuntimeEnvironment imports go, and tearDown calls PairedDeltaWatch.stop(). The existing assertions should pass unchanged. That shows the helper leaves the watch connected before notifications are posted, and that running the tests in sequence doesn't leak state from one to the next.